The click and dismiss listener classes behind the video and photo screens have generic names like FileClickListener, VideoClickListener, ImageClickListener and DismissListener. The names don't say what each one does, which makes the code hard to follow. Each listener should be named after the action it handles: renaming, deleting one video, or deleting a selection.

In VideoFragment, three dialog listeners are built from classes whose names don't match their jobs. The rename dialog gets a DismissListener. The single-file delete path in onDeleteRequested passes a FileClickListener into ActionDialog. The multi-select delete path, which sets up a Ref.BooleanRef check, passes a VideoClickListener. PhotoGalleryFragment has the same problem: its selected-photos delete uses ImageClickListener. None of these names says "rename" or "delete", so the video listeners are easy to mix up. I'll rename them to RenameDismissListener, DeleteVideoClickListener, DeleteSelectedVideosClickListener and DeleteSelectedPhotosClickListener.

This is a pure rename. Constructor arguments and behaviour stay the same, so the class declarations have to be renamed wherever they live, probably in their own files, and every other reference needs a search. Because a missed reference fails at compile time, the build is the main check. Existing delete and rename flows should behave the same afterwards.